Several test classes reach into LaunchTest for two shared helpers: one that opens the next started screen while keeping its controller, and one that tears down the home screen and waits for its order-poll thread to stop. That makes unrelated tests depend on a launch test class. Some tests also destroy home with a bare destroy and never wait for the poll thread, so it can post into later tests. The helpers should live with the other shared test utilities, and every test that creates home should tear it down the same careful way.

Right now LaunchTest holds two public static helpers. destroy calls destroy on the controller, reads the private updateInfoThread field of HomeMainActivity through ReflectionHelpers, interrupts it and joins for up to 5000 ms. openNext takes the intent the activity started and builds and sets up that activity, returning the controller. HomeMapTest, LoginTest, ScanTest and RideTest call these helpers through LaunchTest. CenterTest, BrowserPagesTest and BookTest call home.destroy() directly, so their poll thread may outlive the test and post into later ones.

Screens already has openNext, which does almost the same work as LaunchTest.openNext. It returns only the Activity, and it returns null when no activity was started, which the LaunchTest copy does not check. I will make a controller-returning openNextController in Screens the one real implementation, keeping the null check, and turn Screens.openNext into a thin wrapper that returns next.get(), or null. That way there are not two copies of the class-loading code. I will also move the home teardown into Screens as destroyHome. Screens then has to import HomeMainActivity, ActivityController and ReflectionHelpers. LaunchTest no longer needs ReflectionHelpers, though Robolectric is still imported there and that needs a check. I could leave the helpers in LaunchTest and just fix the three bare destroys, but that keeps the odd coupling between test classes.

One edge case: openNextController can return null. HomeMapTest chains .get() straight onto it, just as it did on the old helper, so behaviour there is unchanged. If nothing was started, the test fails with a null pointer exception instead of an exception thrown inside the helper. Another: destroyHome still reads the field by name, so it breaks if the field is ever renamed.

Then I will update every call site to use Screens.openNextController and Screens.destroyHome, including the three tests that used a bare destroy. No new test is needed. The existing suite should pass unchanged, and tests that run after home-screen tests should no longer see stray posts from the poll thread.